Every button click listener in the navigation activities opens its onClick body with a stray empty statement: a semicolon right after the opening brace. It compiles and does nothing, but linters flag it and it looks like a typo. It has been copied across many screens. The wanted outcome is that these handlers no longer contain the empty statement, with navigation behaviour unchanged.

In P2aSchritt2Activity, each of the five listeners (Startseite, Uebersicht, Back, Up, Forward) has an onClick that starts with "{;". The lone semicolon is an empty statement, so the handler still just calls the matching startActivityP2aSchritt2… method and then finish(). The pattern probably spread by copy and paste from one activity to the next. The same form appears in P2aActivity, P1cSchritt2Activity, P1cSchritt1UpActivity, P1cSchritt2UpActivity, P2aSchritt1Activity and P2aSchritt1UpActivity, and probably in other screens too. I'll search the project for "{;" and clean up every occurrence in one pass rather than leave some behind.

I'm only deleting the semicolon. I'm not refactoring the anonymous View.OnClickListener classes into lambdas or a shared helper, even though the repeated start-then-finish structure invites it. That would make a cosmetic cleanup harder to review and could change behaviour. The call order stays the same: start the target, then finish(). A new test is hardly worth adding. It is enough that the project builds and a quick manual tap through each button still reaches the same screen and removes the current activity from the back stack.